When the user has granted neither fine nor coarse location permission, the Google map comes up only half configured. The buildings, traffic, indoor and other UI settings are not applied. The listeners and the info window adapter are not installed either, so taps and info windows stop working. The map should be fully set up whatever the location permission state is.

Right now onMapReady stores the map and clears it. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. That early return exists only to guard setMyLocationEnabled, which requires one of those permissions. Because it sits in front of everything else, though, all the later setup is skipped for users without location permission. That includes setBuildingsEnabled, setTrafficEnabled, setIndoorEnabled, and probably the listeners and the info window adapter further down.

I'll invert the condition so that only setMyLocationEnabled(false) is wrapped, called when either permission is granted, and let the rest of the method run unconditionally. Moving the whole permission check below the setup would also work, but scoping it to the single call that needs it states the intent more clearly. The other settings need no permission. The stale comment has to be rewritten to describe the new behaviour. A test should deny both permissions and confirm that the UI settings, listeners and info window adapter are still applied while setMyLocationEnabled is not called. It should also grant only coarse permission and confirm that setMyLocationEnabled(false) is called.